Marking a dialog as read in the background sync has no server side yet. The dialog can be marked read locally, but nothing reliably tells the server, and the job manager the engine starts cannot persist or restore such work. The server should learn that a dialog is read up to a given message, even across restarts. There should also be an end-to-end test showing that this happens.

Today the engine builds its job manager from config.jobManagerFactory and starts it straight away with the environment. No serializers are registered first, so any job it persists cannot be stored or brought back. I want a job that calls messages.markAsRead with the peer and the message id to read up to. It runs on a per-dialog queue with a few retries, and it comes with a serializer so it survives a restart. The serializers have to be registered before start(), because the manager may restore pending jobs when it starts. The same goes for the message-request accept/reject job. Sending the request directly from a command would be simpler, but then a failed or interrupted call is lost.

The test in MessagesApiCmdsTest should pin down the real path. It should submit the job through env.jobManager inside a command on ImEngine1, which proves the engine's own manager runs it. It then checks that the fake server's readTill for "100:101" becomes the last message from 101 to 100. The job runs asynchronously, so the test polls with a 30-second deadline instead of asserting at once.